The replay tests are timing-sensitive and can fail on a slow or busy machine. The exit test waits for the menu title to read exactly "00:01/01:00", so a single late poll misses that second. Its two-second Delay can also run out before exit is pressed, so the test may not be checking that exit stops a script that is still running. The version-one drawing test uses half-second steps with little slack. Local names that reuse the field name `script` also hide which script is meant. The tests should be reliable and say what they mean.

In this test class the field `script` is the replay thread: the exit test calls `script.isAlive()` and `script.join(...)` on it. But the teardown loops over the written files with a loop variable also named `script`, and `open` takes its script text as a parameter named `script`. Inside those scopes the name means a File or a String while the field means a Thread. It compiles, but a reader of `open` or of the cleanup loop cannot tell at a glance which one is meant. I'll rename the loop variable to `file` and the parameter to `lines`. This changes no behaviour; the file is still written as UTF-8, recorded in `scripts`, and deleted in teardown.

The exit test, `aTouchShowsTheTimeAndExitStopsTheScriptAndTheAudio`, has the real weakness. The script sets blue at time 0, waits with `2 Delay 2`, then selects black and yellow. After the touch, the test waits for the title to equal exactly "00:01/01:00". If the poll lands just after the clock moves past one second, the condition is never true again and the wait probably times out. The two-second Delay is also short. By the time the title check passes and exit is pressed, the script may already have ended on its own. Then `assertFalse(script.isAlive())` and the final check that the colour never turned yellow prove nothing about exit.

I'll stretch that script's timeline to `4 Delay 4` and accept any title from 00:01 to 00:03 with a regex. Those seconds all fall inside the Delay, so the check still shows the clock is running without depending on one exact tick. Then I'll assert `script.isAlive()` right before performing the exit action. That pins down the precondition the test relies on: the thread is still in its Delay when exit is pressed. I'll raise the join timeout from 5000 to 8000 ms so it comfortably covers the longer Delay. The assertions after it stay the same: the screen is finishing, the thread ends, and after idling the main looper the button never shows `colorbtnyellow`. So the test still proves that exit stops the script before its later commands run. A fixed sleep would be simpler but slower and just as fragile, so the polling wait with a range stays.

`versionOneDrawsWithTheChosenToolsUndoesSwitchesTabAndTypes` has the same problem at finer grain. Its steps at 0.5 and 1 with `Delay 0.5` leave little room between phases. I'll double the timeline to steps at 1 and 2 with `Delay 1`, keeping every command and its order. The drawing, undo, tab switch, description, word button and text edits all still run, and `waitForScriptEnd` still gates the assertions, so the expected end state does not change. Only the spacing between phases grows.

Elsewhere in the project, the price-dialog checks are being gathered into one shared helper in the ask tests, but nothing in this class depends on that.